The music disc items carry a redundant cast on their sound supplier, plus an import that exists only to serve it. The disc items should read cleanly without the unneeded cast and leftover import, and should behave in game exactly as they do now.

Right now DenonumentItem passes RecordItem a supplier written as `() -> (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup probably already returns a SoundEvent, so the explicit cast adds nothing, and the SoundEvent import is there only to support it. The same pattern shows up in the other disc items: VoltageItem, RedMasterpieceItem, WhiteCastleItem and the Shostakovich waltz discs. I'll clean them all together so they stay consistent.

My plan is to drop the cast and let the lambda's return type be inferred against RecordItem's supplier parameter. Then I'll remove the unused import. I'm not adding a helper for the repeated lookup, because that would reshape every item class for very little gain. The comparator value, properties, rarity and length arguments stay the same. I still need to check that nothing else in each class uses SoundEvent before removing its import. A compile of every disc item is the real test, and ideally each disc still plays its sound in a jukebox.